When the extension finder reads the implementation class name from a descriptor under META-INF/cli, it opens a stream from the class loader and never closes it. That leaks a file handle each time an extension is looked up. The descriptor stream should be closed once the first line has been read.

Today the finder takes the first descriptor resource and wraps `classLoader.getResourceAsStream(extensionDescriptor)` in an `InputStreamReader` and a `LineReader`. It reads one line and then drops the reader without closing it. The underlying resource stream, which is probably backed by a jar entry, stays open until it is garbage collected. I'll hold the `InputStreamReader` in a try-with-resources block and read the first line inside it. To do that, `implClassName` has to be declared final outside the block and assigned inside. This is better than closing by hand in a finally, and better than keeping the `LineReader` variable around. `LineReader` is probably not `Closeable`, so the reader that owns the stream is the right thing to close.

The behaviour must not change. Only the first line is read, an empty descriptor still gives a null name and so an empty result, and `ClassNotFoundException` still comes from `loadClass` after the stream is closed. An `IOException` from reading surfaces as before, and one from closing now surfaces too. A null stream would still fail inside the `InputStreamReader` constructor. A parallel finder elsewhere in the project needs the same change. A test should check that a descriptor with several lines still yields the class named on the first line, and that an empty descriptor still yields nothing.